In the best-selling categories list, rows are recycled, and a row whose item has no positive percent still shows the percent left over from the item that used the view before it. The rank color circles also bleed between rows, with one row's color showing up on others. Each row should show only its own percent, or none, and its own color.

The binder sets tvPercent only when getDiscountAmount is above zero and does nothing otherwise. Since the RecyclerView reuses views, a row for an item at zero or below keeps the text written for whichever item last used that view. I add an else branch that clears the text to an empty string. I prefer that to hiding the view, because hiding it would mean making it visible again on the other branch and could change the row layout.

The color problem has a related cause. ivColor.getDrawable() is cast to GradientDrawable and then given a color by rank. Drawables loaded from the same resource probably share their constant state, so changing one changes every ImageView that uses it. Calling mutate() before the cast gives each view its own state. The cast still throws if the drawable is not a GradientDrawable, and the existing logging stays as it is. A test should bind one item with a positive percent and then rebind the same holder with zero, and expect the percent text to be empty. It should also bind two different ranks and check that each row keeps its own color.